In the dodecahedron GL class, the two private methods that build split lines for vertex turns and edge turns, SetSplitLineV and SetSplitLineE, both name their index parameter "face". The value is actually a vertex index in one and an edge index in the other, which is why it is passed to the VF/VV and EV/EF link lookups. The misleading name makes this code, already dense with index arithmetic, harder to read and review. I want each parameter named for what it really holds, with no change in behaviour.

SetSplitLineV and SetSplitLineE both take a parameter called face. In SetSplitLineV that value only ever reaches CDodecaBase.GetVFLink50, GetVVLink50 and GetVFLink51, or is assigned directly to k2, which also receives GetVVLink50 results. By the naming pattern of those helpers, where the first letter says what the first argument indexes, the value is a vertex index. In SetSplitLineE the same parameter only feeds GetEVLink50/51 and GetEFLink50/51, so there it is an edge index. Actual faces in these methods come out of the lookups as f, g1f, g2f, j1f and j2f. Having a parameter called face beside those is exactly where a reader gets confused.

The fix is to rename the parameter: vertex in SetSplitLineV and edge in SetSplitLineE. I'll update every use inside each body. In SetSplitLineV those sit in two switch blocks, where cases 0 and 3 use the index directly and the default branch goes through GetVVLink50. In SetSplitLineE they are the g1v/g2v/g1f/g2f setup and the j1f/j2f/j1v/j2v pairs chosen by (type & 1).

I considered a comment or a Javadoc note saying "face is really a vertex". I decided against it, because the name is what a reader sees at every call site inside the body, and a comment would be one more thing to keep in sync. Renaming the link helpers themselves would be a much larger and riskier change for no added clarity here. Pulling the repeated lookup pairs into a helper is tempting, but it is a separate refactor. I'd rather not mix it with a pure rename.

The risk is shadowing or collision. I need to check that neither method already has a local, field, or loop variable named vertex or edge, because the rename would then silently bind to the wrong thing or fail to compile. The loop counters visible in these methods are i and z, and the other locals are k2, f, j, m, type and the g/j families. None of them clash, but I'll confirm across the full method bodies and against inherited fields from CGlDodeca_. Both methods are private and Java parameter names aren't part of the call contract, so callers pass arguments positionally and need no edits. I should still glance at the call sites to confirm they pass vertex and edge indices, which is what makes the new names true. If a caller turned out to pass a face index, that would be a real bug the rename exposes, not one it should paper over.

Nothing else in the file or elsewhere should need to change. Argument order, the layer and bMirror parameters, and every lookup call stay the same; only the identifier differs. There may be a matching face-split method whose parameter really is a face, and that one should keep its name.

Since behaviour is meant to be identical, the right test is a regression check. I'd render or compute the split-line geometry for a few representative vertex-turning and edge-turning dodecahedron puzzle definitions, across layers and both mirror settings, and compare the resulting split lines before and after. Matching output, plus a clean compile, shows the rename touched only names.